The app's dialog helper is used through several overlapping calls that do nearly the same thing. Progress is shown, hidden and dismissed in different ways across screens, and some of these calls are made from worker threads. Taps that need the network, such as opening blog posts or a POI website, are gated on whether a dialog is busy rather than on connectivity. Offline users get no feedback, and online users can be blocked by a leftover progress dialog. Network-dependent taps should check connectivity and show the network popup, and progress handling should be consistent and safe from any thread.

In the POI detail screen, the blog_page tap, the website tap and onBlogPreviewClick each return early when DialogManager.isIdle() is false. That tests whether a dialog is on screen, not whether the action can succeed. The main tap handler behaves the same way: when a dialog is busy it calls dismissProgress and returns. The blog web view shows progress with showProgress in loadBlogWebView and clears it with dismissProgress in onPageFinished. Other screens use hideProgress, dismissLoading, dismissProgressDialog and isAvailable for the same purposes. This is the spread I want to collapse.

These actions all load remote content, so the gate that matters is connectivity. I am switching them to DialogManager.checkNetworkConnected(), which also shows the network popup when it fails, so the user finds out why nothing happened. For showing and clearing progress, I am moving every caller to showProgressDialogOnUiThread and dismissAllOnUiThread. Several callers run on worker threads, such as the reroute paths in OverlayController and ObservableControlView and the RouteManager handler. One helper that posts to the UI thread avoids a different variant for each context. I prefer this to keeping isIdle as a second guard, because a stale progress dialog would still block a tap that the network could serve.

There are edge cases. In the main tap handler, the offline branch calls dismissAllOnUiThread right after checkNetworkConnected has shown its popup. I need to confirm the popup is not closed at once by that dismissal. The same point applies to the offline branches in ChapterRecommendOnRoute. onPageFinished now clears every managed dialog, not only the progress dialog, so I should check that no other dialog can be open during a blog page load. WriteTipsFragment's error path now also dismisses everything.

The other screens have to move to the same calls together with this one, so that none of the old names remain in use. Tests should pin down four things. An offline tap on the blog page, on a blog preview or on the website button opens nothing and shows the network popup. An online tap proceeds even if a progress dialog is lingering. Progress is shown when loadBlogWebView starts and is gone after onPageFinished. Showing or dismissing from a background thread does not crash.